The shared test login only types the password and validates, so it logs in as whoever the login looper happens to have selected. Menu tests need to log in as other people, such as Lea Bernard, and every test should state explicitly who logs in.

In Fixture, connecter() loads the shop's rows, opens the folder, types "secret" into CodedePasse and taps BT_Valider. Its comment says it logs in as Anne Martin, but nothing selects her in ZR_PERSONNE, so it probably relies on whichever row is current by default. The helper that picks a row by name is a private method in LoginTest. It reads the looper's lines through WDDoigt.lignes, chooses the first one containing the name (indexes are 1-based, hence n + 1), and fails with an assertion listing the rows when the name is absent.

I will move that helper into Fixture as a protected method and delete the private copy from LoginTest. That lets the new MenuTest log in as Bernard and change user to Bernard. I will also have connecter() choose "Martin" explicitly, so it no longer depends on the looper's default. It uses java.util.List fully qualified, so Fixture needs no new import, and LoginTest's List import probably becomes unused. Tests should check that connecter() still reaches Fen_Demarrage, and that a Bernard login gets his restricted rights.